Fragments across the app import view helpers from several differently named packages, among them ext, views and click. Each package uses its own names for the same actions: visible/gone versus show/hide, and click versus singleClick versus clickSafe. This inconsistency makes the code harder to read and maintain. All callers, including KanjiFragment, should use one shared set of helpers with one naming scheme.

KanjiFragment currently imports clickNoRepeat, gone, invisible and visible from the ext package. When book.objectId is empty, it shows groupAdd and hides groupPlanDetail. Otherwise it makes groupAdd invisible and shows groupPlanDetail. The other fragments use similar helpers from views, click or viewext under yet other names. The goal is to consolidate everything on the viewext package, which offers show, hide, invisible, clickNoRepeat and setOnClick. For this file that means switching the imports and replacing visible() with show() and gone() with hide().

I keep invisible() for groupAdd instead of switching it to hide(). The comment explains that invisible keeps groupAdd's space in the layout, and hide presumably behaves like gone, which would shift the layout. The clickNoRepeat calls elsewhere in this file can stay as they are, apart from the package change. Other fragments (Grammar, KanaRecite, Logout, WordChoiceReviewView, WordListCard) need the same migration. A test should check that an empty objectId leaves groupPlanDetail GONE and groupAdd VISIBLE, and that a non-empty objectId leaves groupAdd INVISIBLE.